Paying at a store has two problems. The store-payment screen hears WeChat's answer through an ordinary system broadcast, and it should be confined to the app itself. Also, when a store payment is refused, either because the offline points are too few ("支付失败：线下积分不足") or because the order is already paid ("支付失败：订单已支付"), the pay button should be usable again. The user then gets a working screen instead of a dead end and can retry or go on. Tests should cover both behaviours.

Today WXPayEntryActivity answers an "offline" payment with a plain sendBroadcast of "BroadcastAction" carrying "resp.errCode". It is restricted with setPackage but still travels through the system. I want it kept inside the process, so I'm switching the sender to LocalBroadcastManager. The receiver in PayMoneyActivity2 then has to be registered and unregistered through LocalBroadcastManager as well. That part still needs a look, because a receiver registered the old way would never hear a local broadcast. I prefer the local broadcast to moving this onto EventBus like the "inline" path. It keeps the existing action name and extra, and it changes only the transport.

The StorePaymentTest cancellation case currently simulates WeChat with cancelled.sendBroadcast. That no longer reaches a local receiver, so the test must send through LocalBroadcastManager.getInstance(cancelled). After that it should still see "支付取消" and the screen finishing.

On refusals, the pay button is probably disabled on click to prevent double submission. It needs to be re-enabled on every failure path, not only the generic one. I'll add a test for a user who is refused for too few points. It signs in as user 2 and pays 100 with xfb 10 at 山城茶馆 via Alipay. It expects "支付失败：线下积分不足" and then asserts that btn_pay is enabled. I'll also add the same enabled check to the existing already-paid case before it pauses and resumes. Enabling the button must not interfere with that case, where the result screen should still open on resume. OrderPaymentTest gets matching assertions for the online screen.